The webcam widget still calls the premium-status check as if it returns a function. The shared check is becoming a plain yes/no answer, so the webcam widget must match. It should keep hiding the premium banner for premium users and showing it to everyone else, the same as the other widgets.

WebcamWidgetPresenter sets the visibility of R.id.linear_layout_premium in two places: the main render and the layout that wires up the open and close menu click listeners. Both read isPremiumUser().invoke(), which means isPremiumUser() currently hands back something callable rather than a Boolean. The days and satellite presenters follow the same pattern with isPremiumUser()(). The shared accessor, probably on BaseWidgetPresenter, is being simplified to return the Boolean directly. Once that happens, every call site that invokes the result a second time stops compiling, so this presenter has to change along with the others. I could keep a callable-returning wrapper just for old callers, but that would preserve the awkward double call for no benefit.

The visibility rule itself stays the same. Premium users get View.INVISIBLE, so the banner keeps its space and the layout does not shift. Everyone else gets View.VISIBLE. I still need to search the project for any remaining double-invocations of isPremiumUser. A test should check that both webcam code paths produce INVISIBLE for premium and VISIBLE for non-premium.